The harvester game checks spell out the machine's slot layout and status codes as bare numbers. Slot 33 is the hoe, 6 to 14 are seed input, 15 to 32 are output, and status 3 means output full. The same numbers are copied across several check classes. If the machine's inventory layout or status numbering ever changes, these checks would quietly count the wrong slots or compare against the wrong status, and the only guide to what each number means is a nearby comment. I want the checks to refer to the machine's own definitions of these slots and states, so they stay correct and readable.

In this seed-handling check class, `inputs()` counts slots from 6 up to 15, exclusive. `outputs()` counts from 15 up to 33, exclusive. The fixture puts the hoe into slot 33. Several scenarios fill the input range or the output range with loops over those same literal bounds. The blocked-output scenarios assert `be.status() == 3`. A comment near the fixture explains the layout, but nothing ties the numbers to the block entity itself. The sibling check classes repeat the same literals, and some still pass the raw flag 16 to `setBlock`, so the duplication runs across the whole harvester test suite.

The problem is coupling by convention. The checks only agree with `HarvesterBlockEntity` because someone kept the numbers in sync by hand. I want the block entity to expose named constants for the seed range start, the output range start and exclusive end, the hoe slot, and the output-full status, and I want every check to use them. I prefer that over a local helper in each test class. A per-class helper would still hold its own copy of the numbers, and the point is that there is one source of truth next to the code that defines the inventory. The constants probably already exist there or need to be introduced alongside this. Either way, that still needs a look.

I have to keep the bounds exact. The input range ends where the output range begins, so its exclusive upper bound is the output start, not a separate "seed end" value. The output range's exclusive end is 33. The hoe slot is also 33, but that is a coincidence of layout. I keep it as its own name so that adding a slot later doesn't silently make the hoe count as output. The status comparison against 3 becomes the named output-full state, and it must have exactly the value `status()` returns when output is blocked.

Some literals should stay. A few scenarios deliberately target one specific slot. They put a single seed in slot 6, fill 7 through 14, or put carrots in slot 7 and seeds from 8 onward, to set up which slot a reserved seed frees. Those numbers describe the scenario, not the layout, so I leave them alone. The comments about 9 input slots, 18 output slots and the 576 and 1152 totals still hold. The 1088 cobblestone expectation is untouched as well.

The same substitution has to be made in the other harvester check classes: the live-tick checks, the general game checks and the tilling checks. There, the hoe slot and range loops switch to the named slots. The bare flag 16 in their `setBlock` calls becomes `Block.UPDATE_KNOWN_SHAPE`, which this file already uses. That needs the `Block` import where it is missing. The comments that say "flag 16 alone" or "slot 33 is the hoe slot" still read correctly afterward. Other files that hard-code these slots probably exist too, and a search for the literals is worth doing.

This is a pure refactor, so the behaviour of every check should be identical. The test is the existing game checks themselves. They should pass exactly as before, with the same counts, the same durability assertions after save and load, and the same byte-identical `pending_drops` comparisons. If any check changes outcome, a constant's value disagrees with the old literal, and that is precisely the mismatch this work should surface.